The central class that runs the game loop, owns the shared state (sound, difficulty, language, saved scores and names, current and next scene, message text, fonts, version) and loads and saves settings is called GameCanvas2. The name says nothing about its role and suggests a second copy of something. The LevelBoard field `audio` has the same problem: it holds what looks like the cutscene player. Both names mislead anyone reading the code or writing tests against it. They should say what they are. Game behaviour must stay exactly as it is, and every caller and test must follow the new names.

Today almost every piece of global state sits as a static on GameCanvas2. That covers soundSet, soundEnabled, difficulty, languageIndex, slotScores, slotNames, playerName, currentScene, nextScene, pendingSave, messageText, messagePage, messageAtEnd, mainFont, version, suspended, showFrames and wasHidden, plus the loadGame entry point. The constructor reads the screen-size and frame-time properties and picks the first scene. It also assigns LevelBoard.audio from AudioSettings.getInstance(). The class is clearly the engine of the game, but its name reads like an unfinished second draft of a canvas. That makes the many call sites in GameBase, LevelBoard and the tests harder to read than they need to be.

The need is purely about naming. I want to call the class Engine, because that is what it is: the runnable canvas that drives scenes and keeps shared state. Alongside it, I want to rename LevelBoard.audio to cutscenePlayer. MenuTest asks it isSceneType(1) while the main menu is up, so it is probably the thing that plays scenes rather than a plain sound setting. Calling it `audio` sends readers looking in the wrong place. Only the field name changes; it still holds the same object from AudioSettings.getInstance().

The code offers one obvious shortcut: keep GameCanvas2 around as a thin alias so the old references keep compiling. Java has no type alias. The class is final, so a subclass named GameCanvas2 is not possible either. A second class forwarding every static would leave two names for the same state, which is worse than either name alone. So I rename the class and its constructor outright, then update every reference in one go. The compiler finds any I miss.

Besides the class file, every static access must move to Engine. That includes GameBase, which uses ensureImage, midlet.getAppProperty("UNITYDEMOMODE") and catalogUrl, as well as LevelBoard and the test classes. In MenuTest that means the restart helper, musicPlays, pause, and the assertions on messages, slots, difficulty, language and scenes. In LevelTest it means the reflective invoke on currentScene and the playing check. Comments count too, such as the note pointing at handleCheatCode, since a stale name in prose misleads just as much. LevelTest looks up LevelBoard methods by name through reflection, which the class rename does not touch. Still, I should check for anything else that names GameCanvas2 as a string: a descriptor or a resource lookup would not fail at compile time. The MIDlet entry in the descriptor probably names a different class, but that needs a look.

There are edge cases worth guarding. Static initialisation order must not shift. The slot arrays are built in the static initializer and then filled in the constructor loop, and renaming the class changes neither. Persisted data such as save.dat and the record store should not depend on the class name. I expect it keys on its own record names, but I will confirm that nothing stores a class name.

For tests, nothing new needs asserting, because behaviour is meant to be identical. The existing menu and level suites are the check. They still cover the countdown text "Time left: 8", the restart round trip through loadGame, the difficulty and language values after restart, the high-score table {10000, 9000, 8000, 5000, 2000} and the version "1.0.0". Written against Engine and cutscenePlayer, they must pass exactly as they did against the old names.